Interactors and repositories build their loading/success/error results from several differently named Resource classes in different packages, with differently named error-event types. That inconsistency makes flows hard to share and consume. We want one shared Resource type and one error-event convention used everywhere, including the language loader.

Today the language loader imports Resource from the c7 package. On any exception it logs under "LoadLanguages" and emits Resource.error wrapping a Resource.ErrorEvent keyed "LoadLanguages.Error". Other interactors pull Resource from app.resource, app.common, app.state or resource, and use ErrorInfo or ResourceEvent for the error payload. A collector that expects one Resource type can't take flows from all of them, so I'm consolidating on a single common.Resource. Its error takes an Event, and ResourceEvent is the concrete error subtype.

For this file, that means changing the import to common.Resource and building the error with Resource.ResourceEvent. The key string and the catch-and-emit behaviour stay as they are, so unlike the LorviNo repository this flow still completes without throwing.

Whoever consumes this flow probably needs a look, to make sure it doesn't match on ErrorEvent.

A test should pin down that a thrown exception yields an error Resource whose event key is "LoadLanguages.Error", with isLoading false.